In the news feed pager, each page's mute button subscribes to the shared mute/ready state for as long as the hosting activity lives. When pages are destroyed as the user swipes, those subscriptions stay registered. They keep discarded page views alive and keep updating icons nobody sees. Destroyed pages should stop listening to the mute state, so memory and work do not grow with paging.

When a page is set up, the adapter reads ReadyState.getInstance().ready, sets the mute icon, and calls observe with the context of itemParentView cast to LifecycleOwner. The observer is an anonymous lambda that calls updateMuteIcon on btn. It is tied to the activity's lifecycle, not the page's. destroyItem only calls container.removeView, so every page ever built leaves a live observer holding its button. These pile up until the activity is destroyed. The lambda is also never stored anywhere, so nothing could remove it later.

My fix is to keep the observer in a variable, store it on the button with setTag keyed by R.id.news_feed_item_mute, and pass that same instance to observe. In destroyItem I look up the mute button from the page view. If its tag is an Observer, I call removeObserver on ready before removing the view. That check handles pages with no mute button or no tag. The cast is unchecked, so I suppress the warning. I use a view tag instead of a map kept by the adapter so the observer's lifetime stays with the view. A test should destroy a page and then confirm that changing ready no longer updates that page's icon, and that the observer count on ready does not grow with paging.